The Disney navigator still carries defensive leftovers that the compiler flags as redundant. The subscriber lambdas that forward a layout to the Disney router end with a needless fallback to Unit, and the home deep-link path supplies a default for a menu list that is probably already non-null. These warnings clutter the build and hide warnings that matter. The navigator code should compile cleanly without them, and navigation must behave exactly as before: every layout still reaches the subject and, where the router is a DisneyRouter, the matching screen.

Each navigation method in DisneyNavigator that routes to a DisneyRouter screen subscribes with defaultObserver<Layout>. The lambda pushes the layout into the shared subject and then calls a DisneyRouter method through a safe cast, such as goToGamesPlayer, goToAvatarPicker, goToGroupPicker, goToFavoritePicker, goToProfilePicker, goToProfileCreationStart or goToProfileEdit. Every one of those calls ends in `?: Unit`. The elvis is there so the lambda's last expression evaluates to Unit when the cast fails. That only matters if the lambda's return type were inferred from that expression. The observer callback is probably declared as returning Unit, and Kotlin coerces a Unit-returning lambda's last expression anyway, so the fallback does nothing and the compiler reports it as redundant.

The home deep-link subscriber destructures a pair into menuItems and layout and calls router.homeAsDeepLink(menuItems ?: emptyList(), layout). The comment next to it says the fallback pair carries an empty menu list with a null layout. That suggests the list side of the pair is already non-null, so the default list is dead code. I need to confirm the pair's declared type before dropping the elvis. If menuItems is nullable and homeAsDeepLink takes a non-null list, dropping it won't compile. If homeAsDeepLink accepts a nullable list, passing null through would quietly change what the router receives. Either way the fix has to come from the types, not from keeping the fallback.

I'm removing the elvis expressions instead of rewriting the calls, for example with `let` or an explicit `if (router is DisneyRouter)` block. The safe-cast call already expresses what I want: route only when the router is a DisneyRouter, otherwise just emit. Adding structure would enlarge a cleanup that should stay mechanical. The same approach fits the neighbouring code. LinkingPresenter is dropping its `.cast(Any::class.java)` calls after `toV1()`, and AvatarPickerActivity now gets its component with an explicit cast. So this is part of a broader sweep, and the other files touched alongside it still need a look to make sure they build.

The main edge case is a router that isn't a DisneyRouter. The safe call then yields null, and the Unit-returning lambda simply discards it. The subject still emits, which is the same as today. Ordering stays the same: subject.onNext runs before the router call in each method. The returned `subject.hide().toV1()` is unchanged. On the home path, the failed-load fallback must still reach homeAsDeepLink with an empty list and a null layout.

Tests should cover three things. First, each navigator method emits the loaded layout on the returned observable and calls the matching DisneyRouter method with the expected layout, userProfile and profileFlowType. Second, with a plain Router, each method still emits and throws nothing. Third, when the home load fails, homeAsDeepLink receives an empty list and a null layout, so the fallback behaviour the comment describes is locked in.